RankingActivity still imports ViewInject and ViewInjector from com.eldevan.fw.inject. It still imports AppSession and ShareHelper from com.eldevan.heyqun.common. The project is moving these helpers to new packages, and other screens are being switched over at the same time. Once the old locations go away, this screen has to keep compiling and working, with no change in behaviour.

Right now RankingActivity pulls the injection annotations from com.eldevan.fw.inject. It gets its Volley queue through AppSession.getRequestQueue(this) in onCreate, right after ViewInjector.inject and initCursor. The sibling activities are moving to com.eldevan.fw.bind for ViewInject and ViewInjector. They also use com.eldevan.heyqun.account.AppHelper in place of AppSession, and ShareHelper now lives in the account package. So this file needs the same import changes, and its one call site becomes AppHelper.getRequestQueue(this). I keep the call order as it is: the comment says initCursor must run after injection because it uses the cursor view.

I'm not adding a forwarding shim in the old package, because everything else is being rewritten directly. The ShareHelper import only changes its package. The other screens renamed methods like shareToWeChat and shareImage, so I still need to check whether this file calls any ShareHelper method that was renamed. The fragments created here probably deserve the same check. The main test is that the build compiles. After that, I'd confirm that the ranking screen still gets a usable request queue and the cursor still sets up correctly.